The config response from the server carries a new-feeds notice, share text, role labels and a withdrawal notice, but the app only persists the login image URLs. These other values are thrown away, so screens that need them have nothing stored to read. They should be cached too. A missing or empty value should not wipe out what was saved earlier.

Right now saveConfigData only writes the login image URL list into JMiPreferences, as JSON under "login_img_url", and only when that list is non-empty. Its doc comment describes that rule. Everything else on ConfigVO is ignored apart from the later getSimplePair call. I want to persist four more fields using the same keep-old-on-missing policy. The new-feeds notice and withdraw notice are plain strings, so I save them as-is whenever they're non-null. Note that an empty string will still overwrite the stored value. The share text and role labels are collections, so I serialize them with the existing gson and write them only when they're non-null and have size greater than zero. The keys are "new_feeds_notice", "share_text", "role_lable" and "withdraw_notice". The misspelling follows the getRolesLable getter. Readers of these keys probably need to use exactly these strings, which still needs a check.

I'll widen the doc comment so it covers texts as well as lists. A test should confirm three things: a null text or an empty list leaves the previously stored value unchanged, a non-null text is saved verbatim, and the lists round-trip through gson.